The NorteVio wallpaper app has fallen out of step with the shared wallpaper classes it builds on. Those classes now use unified field names for the app's readiness flag, the interaction's one-time start flag, the preview render's type and reset state, the fold and secondary-lock flags on the apply-info change, and the data of a resource path. Until the app uses the same names it will not build. The app should keep behaving exactly as it does now: the same device quirk, preview setup, lock-screen choice and AOD file path, just expressed through the current field names.

Right now NorteVioWallpaperApp assigns and reads fields under names the shared classes are moving away from. The constructor clears a start flag for the PD2545 model. The controller setup resets eventTriggerStarted on NorteVioInteraction. The preview path sets renderMode to 3 and animationEnabled to false on NorteVioPreviewRender. The lock-screen check branches on secondaryEnabled and secondaryLockEnabled. The AOD file path comes from filePath on the resource-path result. The sibling apps and renders are taking on one vocabulary: CustomOneShotWallpaperApp resets enabled on its handler, PreviewRender tests previewType == 3, and ApplyInfoChangeManager exposes isFoldDevice, lockSecondaryEnabled and lockEnabled. This app has to follow or it stops compiling.

I will rename at each use site and leave the logic alone: ready = false for PD2545, interaction.enabled = false, previewType = 3 with stageHasReset = false, isFoldDevice with lockSecondaryEnabled chosen when foldState is set and lockEnabled otherwise, and the resource path's data cast to String as before. I am not adding compatibility getters or keeping the old names as aliases. The other apps already use the new names directly, and two names for one flag would invite them to drift apart. I still need to check that NorteVioInteraction, NorteVioPreviewRender and the type behind change really declare these fields with the same meaning. stageHasReset in particular reads differently from animationEnabled, so I should confirm that false still gives the same starting state. The comments also need updating where they name a field, such as the constructor comment that mentions the cleared flag.

There are no new edge cases, but a test should pin down behaviour. On PD2545 the app starts not ready. In preview it gets a NorteVioPreviewRender with type 3, and otherwise a NorteVioRender. On a fold device the secondary lock flag decides when foldState is true and the main flag decides when it is false. The AOD file path still ends up as the resolved "aod/" location.